The product image banner on the goods detail screen misbehaves in two ways. If the goods has only one image, tapping it opens the image browser at the wrong position. If a touch on the banner is cancelled, for example because the surrounding scroll view takes over a drag, auto-scrolling never resumes. Tapping a single image should open that image, and auto-scroll should restart after any finished or cancelled touch.

In the touch listener's ACTION_UP branch, a release within 10 pixels of the press point counts as a tap. The browser position is then always computed as `banner.getCurrentItem() - 1`, on the assumption that page 0 is a wrap-around copy. That assumption holds only when there are two or more images. With a single image there are no copies, so the index comes out one too low, probably -1. I'll use index 0 when `imageUrls.size()` is not greater than 1 and keep the minus-one for larger lists. That is simpler than trying to work out the banner's copy layout.

Auto-scroll is rescheduled with `handler.postDelayed(autoScrollRunnable, 1000L)` only in the ACTION_UP branch. When the parent intercepts the gesture, the listener gets action 3 (ACTION_CANCEL) and no UP, so scrolling stays stopped. I'll add a case 3 that posts the same delayed runnable. A test should check that tapping a one-image banner opens the browser at position 0, and that a cancelled touch brings auto-scroll back.